The CSV report writer still looks things up through the repositories' old method names: findById on the measurement repository, and findProject and findArea on the project repository. The repository interfaces have been renamed, so this file no longer compiles. It needs to use the current names and keep producing the same report rows and file title.

Right now, while building rows, the writer loads each signal with streamRepo.findById and casts it to SoundSignal2. A null id keeps its slot as a null entry, so later cells stay aligned with their days. createReportFile appends the site name and then the device name to the title. It gets them from findProject(siteId) and findArea(siteId, deviceNumber), and skips each one when the lookup returns null. Across the codebase the repositories are being moved to new method names: lookupMeasurementById for signals, getEntity for projects, and the two-argument find for areas. The old names are gone, so this caller has to follow.

I'll keep this a pure rename. The null guard on signalId, the cast, and both null checks stay exactly as they are. I still need to confirm that lookupMeasurementById and find return null on a miss, as the old methods did. Other callers also need migrating. A test should check that a null id produces a null slot and that the title carries the site and device names.